The generated binding classes, MyPurchaseBinding among them, call data-binding helpers by short, unclear names like h(root, 6, sViewsWithIds), and they do not override the full set of binding lifecycle methods. They should use the real ViewDataBinding API so they compile and behave as bindings.

Today MyPurchaseBinding's public constructor gathers its views through ViewDataBinding.h(root, 6, sViewsWithIds). That name is unclear and does not read as the framework's view-mapping helper. The other binding classes have the same problem: they call j(), b(), c() and e() where the real names are requestRebind, notifyChange, executeBindings and hasPendingBindings. I'm changing the constructor to call mapBindings(null, root, 6, null, sViewsWithIds). The null bindingComponent and includes arguments match the other bindings, and the slot count of 6 stays the same.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I'm adding all three. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. I'm using 0x1L to match NoDataBinding2 and DownloadingBindingImpl; the other classes use 2L, but I still need to confirm that value against this class's own constructor. This layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings is true until executeBindings runs.